The device-control view models in the list package still accept the generic UpDevice in their constructors. The device layer now gives these legacy appliances a distinct legacy device type. DryPullyVM and its siblings should take that type, so the view-model layer matches what callers supply and what AbsDeviceVM expects.

Right now DryPullyVM in the list package imports UpDevice and takes it in its constructor, which it hands straight to super. Its siblings do the same: YaduVM, RouterVM, IdiotVM, OvenB60TSU1VM, WineCabinetVM, HeatPumpVM, and the AbsLogicVM-based SmartLockVM, GatewayVM and WashXQG8014686DUVM. The legacy appliances are being moved onto UpLegacyDevice, so these signatures have to follow. I expect AbsDeviceVM and AbsLogicVM to switch their constructor parameter to UpLegacyDevice as well, and that needs a look. Otherwise passing a narrower type up would still compile but would hide the intent.

I'm keeping this to a type rename: swap the import and the constructor parameter, and leave the bodies alone. Adding overloads or casting inside each VM would only leave two ways in. The factory or mapper that builds these VMs must now pass UpLegacyDevice, so any call site holding a plain UpDevice needs checking. There are also two DryPullyVM classes, one in vm and one in vm.list, and both need the change. A compile of every VM and its creation path is the real check. A test building DryPullyVM from an UpLegacyDevice should confirm it still initialises its button beans.